The editor's transition dialog presenter refers to RxJava types through cryptic short aliases like mn9 and xn9, which say nothing about what they are. That makes the code hard to read, and it blocks cleaning up the shared alias file. The wanted outcome is that this presenter names the real RxJava disposable and consumer types directly, with playback behaviour unchanged. The other presenters and fragments that use the same aliases are being migrated alongside it.

Right now EditorTransitionDialogPresenter imports mn9 and xn9 from the unnamed package. mn9 is the type of playerDisposable, and xn9 wraps the lambdas passed to playStatusFlowable.subscribe and seekFlowable.subscribe. The alias file maps these to io.reactivex.disposables.Disposable and io.reactivex.functions.Consumer. The opaque names hide that, and the plan is to delete those typealiases from that file, so any remaining reference would stop compiling. I'll switch to importing Disposable and Consumer from io.reactivex directly. The alias file also defines readable Disposable and Consumer aliases I could use. I'm going with the direct imports anyway, because the sibling presenters in this sweep do the same and it keeps the source honest about where the types come from.

One detail is easy to miss. The inline lambda in the play-status subscription exits early with a labeled return, return@xn9. The label comes from the SAM constructor name, so it has to become return@Consumer or the code won't compile. The PAUSE check stays the same, and so does the dispose-before-resubscribe guard on playerDisposable. The second subscription still checks clampedPlaybackTime against playEnd. I should also make sure nothing else in the file still uses the removed aliases. This is a type-identity change, so no runtime behaviour should change. The test worth having is a compile plus a quick run of the transition preview: it should pause at playEnd, and re-seeking should dispose the previous subscription.